Reporting a hidden red point always tells the server the record type is 0, whatever type the caller passes to reportHideRedPoint. Red points for other record types are therefore never marked read. The server should receive the actual record type so the right indicator clears.

reportHideRedPoint in MainPagerModel takes childId and recordType. It builds a GET request to GlobalUrl.API_CHILD_REPORT_MEG_READ with the user id from UserInfoUtil and the given childId. The "type" parameter, though, is hard-coded to 0, so recordType is accepted but never used. Any caller hiding a red point for a non-zero record type sends the wrong type. The server probably marks the type-0 messages read and leaves the intended ones unread, which would let the red point come back.

The fix is to pass recordType as the "type" parameter and update the comment above the request so it says both childId and recordType vary per call. The signature stays as it is. I still need to check the callers to confirm they pass the correct recordType and not 0 as a placeholder, because their behaviour would then change. A test should assert that the request's "type" parameter equals the recordType argument, and it should use a non-zero value.